The folder picker in the product wish dialog and the standalone folder-select dialog each carry their own copy of the rule that hides the current folder from the list of move targets. The two copies can drift apart. Both screens should share one definition of which folders to offer.

Today showFolders in ProductWishDialogAct builds a row list by walking the folders and skipping any whose box id equals the current folder's box id. When there is no current folder, or its id filters to empty, every folder is kept, and a null list gives an empty one. It then pushes those rows into the adapter. FolderSelectDialog repeats the same loop word for word. I want to pull the filtering out into a public static method on ProductWishDialogAct that takes the folders and the current folder and returns the list. Then showFolders just feeds the adapter, and FolderSelectDialog calls the same method in place of its copy. I make it static because it needs no activity state, so the dialog can call it without an instance.

FolderSelectDialog then no longer needs its ArrayList or StringUtils imports. It imports ProductWishDialogAct instead. A test should check four cases against the static method directly: a null list returns an empty list, a null current folder returns all folders, a current folder whose id filters to empty also returns all, and a matching box id is dropped while the order of the rest is kept.